The gallery screen code that handles paired JPEG and DNG files casts every paired name to String and every paired size to Long when it reads them from the entity. These casts are redundant and add noise: they trigger "redundant cast" warnings and make a reader wonder whether the lists hold mixed types. I want these reads cleaned up so the code relies on the element types the entity already declares. This is a readability and warning cleanup only. Picking the JPEG or DNG name and labelling the buttons with their sizes must work exactly as before.

In the fragment, two places read the paired file data. The first builds a download URL and file name: when there are at least two names and the first one's extension is "dng", it uses the second name. The second sets up the popup with JPEG and DNG buttons. It reads firstName and secondName the same way. For the download popup, it then reads jpegSize and dngSize from getJpegAndDng_SizeArr(), swapping the indexes 0 and 1 depending on which name is the DNG. Every one of these reads wraps the element in an explicit (String) or (Long) cast.

The casts do nothing. The entity getters probably already return typed lists, a list of String for the names and a list of Long for the sizes. That is the only way dropping the casts still compiles when nothing else in the project changes, but I'll confirm the declared return types before I rely on it. The casts look like leftovers from when these lists were raw. They now only cause warnings and suggest to a reader that the element types are unknown.

So the fix is to delete the casts and leave everything else alone. I'm not introducing local typed variables or helper accessors for the pair. That would be a bigger refactor than this cleanup calls for, and the index logic is easier to check when it stays where it is. Behaviour is the same. Assigning a Long element to a long still auto-unboxes, so a null size throws a NullPointerException just as the cast followed by unboxing did. A name that isn't a String could no longer get into a typed list without an unchecked warning somewhere else. The substring and lastIndexOf extension check, the size-based size() >= 2 guard in the URL path, and the unguarded popup path, which assumes two names, all stay as they are. The index swap that pairs sizes with names is also unchanged.

I need to make sure no other call site in this file still casts these elements. If any do, they get the same treatment. No test asserts on casts themselves. What is worth pinning down is the behaviour around them. With names [A.DNG, A.JPG] the second name should be chosen. With sizes [25 MB, 5 MB] the buttons should read JPEG(5 MB) and DNG(25 MB). The reverse order should map straight across. A successful compile with the redundant-cast warnings gone is the main check.